If the colour dialog opened from a colour icon is closed without pressing OK, and then opened again, the next OK applies the chosen colour twice. Every open should leave exactly one pending hand-on of the colour, however the previous dialog was closed. A test should also cover this in the colour dialog tests.

SetColorHandler registers a Notifier listener, owned by SetColorHandler.class, for ColorController.CLOSED just before it opens the dialog. That event is sent only by commitColors, so only on OK. A close without OK sends no CLOSED, and the listener stays registered. The next open adds another one, so the following OK runs both and hands the colour on twice. The fix is to call Notifier.removeListener(SetColorHandler.class) just before the new listener is added, so any stale one left by an earlier dismissal is dropped. I prefer this to removing the listener on every close path. There may be several such paths, and I would have to check each one. Clearing at the single place where the listener is added covers all of them. The existing comment there should say this.

The test opens the dialog from the first ColorIcon in the window and closes it with closeWithNotify. It waits until the dialog is no longer showing and opens it again. It then counts the CLOSED listeners returned by Notifier.getListenersForTest whose owner is SetColorHandler.class and expects exactly 1. It closes the dialog again so the next test starts clean. Imports for Notifier, ColorController and SetColorHandler are needed. The earlier test already waits for its dialog to close after clicking the last button.